The jmodel type that command and view code use to reach a diagram node's presentation has a name that suggests it wraps a model element. Callers mainly ask it for the presentation, and some entries, such as mind map topics, have no element. The name should say what the type provides.

In ModifyTextCommand, the label's model is cast to ElementWrapper. Its presentation is read, and the command returns early unless the presentation is an ITextPresentation. Many other places follow the same pattern. OpenCloseMMTopicBaseCommand, AddStateToObjectFlowStateCommand, AddRegionCommand, CopyWithGvmlCommand and ProjectViewMode all cast to the type, chiefly to call getPresentation. ProjectViewMode also calls getElement, which may return null.

I'm renaming the type to PresentationHolder throughout rather than adding a second interface beside the old one. A plain rename keeps behaviour identical and avoids two names for one concept. In this file, only the import and the cast change. The ITextPresentation check, the early return and the exception from a wrong model type all stay as they are.

The jmodel declaration itself, and every other caller, probably still need a look. That includes comments that mention the old name.

A test should confirm that text editing still updates a text presentation, and that it still does nothing for a non-text presentation.